The search top screen has a magazine category button in its header, but tapping it does nothing. Users should be able to tap it, see the magazine categories that are already loaded, and pick one, so they can go on to browse that category's titles from search (the J24 flow). Today the button is a dead end, and the search tests cannot exercise the magazine-category path. The picker should list only the categories the screen has loaded, and the user's choice should come back to the search screen so it can act on it.

SearchFragment builds a SearchTopAdapter and wires the keyword and genre "view all" clicks through SearchActionHandler. The header view holder does not expose the magazine category button, and the adapter gives it no listener, so a tap has no effect. The view model already holds the loaded categories in magazineLive. What is missing is the link from the button to a picker.

I'll give SearchTopHeaderViewHolder a magazineCategoryButton field. SearchTopAdapter gets a plain nullable `() -> Unit` callback, onMagazineCategoryClick, which the header binding invokes. SearchFragment sets it to showMagazineCategoryPicker. I could write another SearchActionHandler with a new action number, the way the other clicks work. But that handler is indexed by opaque integers, and a direct function reference is clearer for a single no-argument action. The picker will be the existing NumberPickerDialogFragment, shown through dialogHost. It takes the category names as "pickerValues" and a "resultKey" of MAGAZINE_CATEGORY_RESULT_KEY, so the choice comes back through the fragment result mechanism.

Edge cases: if magazineLive has no value yet, the method returns without showing anything, so tapping before the load finishes does nothing. An empty list would still open a picker, and I should check how NumberPickerDialogFragment handles zero values. dialogHost may also be null, in which case the tap is silently skipped. The result listener that turns a picked index into a title listing for that category still needs writing and checking elsewhere. The constant also has to be defined where this fragment can reach it. The test should tap the searchMagazineCategory header button and find a NumberPickerDialogFragment. It should check that the picker's values match the loaded category names, then pick one and confirm that the category's titles are listed.